The common dialog's layout no longer contains the `invoke` view, but its binding class still declares an `invoke` field and reserves a slot for it. The binding should describe only the views the layout actually has. Every remaining view (the two dividers, the action row, and the title, content, positive and negative texts) must still bind to the right view with the right type. Code that shows this dialog relies on those fields being non-null. It should not be handed a placeholder for a view that is gone.

Right now `DialogCommonBinding` registers eight id views in `sViewsWithIds`. `horizontal_divider` is at 1, `invoke` at 2, and the rest run from `ll_action` at 3 to `vertical_divider` at 8. The public constructor asks `mapBindings` for 9 slots, and the private one casts `bindings[1]` through `bindings[8]` into the fields. Since the `invoke` view is no longer in the layout, its slot and its `@NonNull` field describe something that does not exist. The binding no longer matches the layout it claims to mirror.

I'll drop the `invoke` id from the static table and remove the field and its assignment. I could simply leave slot 2 empty, but I'll renumber the views after it so the ids stay contiguous. That gives `ll_action` 2, `tv_content` 3, `tv_negative` 4, `tv_positive` 5, `tv_title` 6 and `vertical_divider` 7. The slot count passed to `mapBindings` drops to 8. This keeps the "root in 0 and the id views in 1 to N" convention stated in the constructor comment, which the other binding classes changing alongside this one also follow. The root `mboundView0`, the `horizontalDivider` slot at 1, the root-tag clearing and the dirty-flag handling all stay as they are.

The main risk is keeping the table, the slot count and the casts in step. If a cast points at the wrong index, the result is either a `ClassCastException` or a `TextView` field silently bound to a different text view, such as positive swapped with negative. All three places have to agree on the new numbering. Apart from this class, anything that reads `binding.invoke` will stop compiling. I still need to look for such callers and decide what each one should do now that the view is gone.

A test should inflate the common dialog through this binding and check that every remaining field is non-null and has the expected type. It should also check that each field's id matches its resource: `llAction` to `R.id.ll_action`, `tvTitle` to `R.id.tv_title`, `tvPositive` and `tvNegative` to their own ids, and `verticalDivider` to `R.id.vertical_divider`. That pins down the renumbering and catches any off-by-one shift.